MatchViewModel depends on a gift-play use case called GiftPlayUseCase2. The name says nothing about what it is for or how it differs from GiftPlayUseCase. Give the match screen's gift-play dependency a name that shows its role, so readers and the DI wiring stop relying on a numeric suffix.

Right now MatchViewModel receives a GiftPlayUseCase2 through its injected constructor. The hand-written MatchViewModelFactory carries a Provider<GiftPlayUseCase2>, and AppComponentImpl builds it with giftPlayUseCase2Provider from briefProfileRepositoryProvider. The "2" tells nothing. A reader has to open the class to learn that it is the gift-play use case the match view model consumes, for example in playInfo. I'm introducing a small subclass of GiftPlayUseCase with an @Inject constructor taking BriefProfileRepository, named for the match context and documented as such. I'm doing this rather than injecting GiftPlayUseCase directly, because a distinct type keeps the binding separate from wherever the base class is provided elsewhere.

The rename has to reach every reference. That means the import and constructor parameter in MatchViewModel, and the field, the create and constructor parameters, and newInstance in MatchViewModelFactory. In AppComponentImpl it means the import, the provider (renamed to matchGiftPlayUseCaseProvider), and its use in MatchViewModelFactory.create. The parameter name giftPlayUseCase stays as it is, so the body of MatchViewModel doesn't change. Other users of GiftPlayUseCase2 and whether that class can be deleted still need a look. A compile of the DI graph plus an existing match view-model test is the main check.